The task screen's view model publishes the gold and money refresh after each reward call (claiming a reward, doubling points, finishing an idiom puzzle task, opening or receiving a treasure chest, saving an invite code) through `oq.c().l(...)`. That name is unclear, so nobody reading it can tell where the event goes or who receives it. Balance refreshes should go out on the app's EventBus default instance, in plain readable form, so the gold and money shown elsewhere update after every successful call. The values sent and each call's fallbacks must stay the same.

In this view model, every repository call runs inside `viewModelScope.launch`. On success, each one builds a `RefreshGoldEvent` from the returned point and money and hands it to `oq.c().l(...)`. The first call falls back to "0" and "0.00" when a balance is missing. The others fall back to empty strings. The puzzle path converts `afterPoint` with `toString()`. The chest path bumps `UserSession.incrementCounter(CounterType.OPEN_CHEST)` only when `currentTaskIndex == "7"`. The publishing call itself is the only problem: the name gives no hint of a bus or a post. That makes it hard to check that these refreshes reach the same subscribers as the rest of the app.

I'm replacing all six sites with `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus` and dropping the `unnamed.oq` import. I'm keeping the event construction, the argument order and the fallbacks exactly as they are. The duplication between sites tempts me to add a shared helper. I'd rather not: the first call's fallbacks differ from the rest, and a helper would either hide that or need parameters. Other screens, such as the treasure chest activity's view model, publish the same event through `EventDispatcher.getInstance().dispatch`. I'm not merging the two channels here. Whether both reach the same subscribers still needs a look, so this change just makes this file's channel explicit.

On edge cases: EventBus delivers to subscribers according to their thread mode. `viewModelScope` probably dispatches on the main thread, so posting thread and main delivery coincide. The other calls around each post stay in their current order: `mainViewModel?.getSignData(true)` before the post in the puzzle path, the toast before it in the invite path, the counter bump before it in the chest path. Failure paths don't post at all, and that stays so. Any code that registers for `RefreshGoldEvent` needs to be registered with the default EventBus instance; I still need to confirm that for the subscribers of these events.

Nearby code gets the same readable treatment in its own files: the fragment's status bar and divider builders, the adapter's shape builder, and the adapter constructed with `mViewModel`. A test should mock the repository and register a subscriber on the default bus. It should then check that each successful call posts exactly one `RefreshGoldEvent` with the expected point and money, including the "0"/"0.00" versus empty-string fallbacks for null values. It should also check that a failed result posts nothing.